Two faults show up in the local-reference vetting routine. A counting loop never advances: it keeps resetting its counter to 1 and so gets stuck or keeps rechecking the first item. The override text built near line 297 also uses stale or empty field and sub-value positions instead of the current system values. Both should behave correctly so vetting errors point at the right field.

Near line 183 the loop counter `_YCOUNT_LOOP` is meant to be advanced before control falls through to case 27, where `_ForAccepted_(1, _YCOUNT_LOOP, 1)` decides whether to continue. Right now the increment step does `set(_YCOUNT_LOOP, 1L)`, so every pass puts the counter back to 1. The loop either never ends or only ever looks at the first entry. The fix is to add 1 to the current value with `op_add(_YCOUNT_LOOP, 1L)`, which matches the step of 1 passed to `_ForAccepted_`.

At line 297 the comment says the override text is built from AF, AV and AS. I need `_AF1` and `_AS1` to hold the current values from `getEB_SystemTables()`, via `getAf()` and `getAs()`, right before that text is built. Otherwise they probably carry values left over from earlier. I still need to check whether AV is loaded the same way. A test should vet several local-ref entries and confirm the loop visits each one and stops. It should also confirm the override text follows the comment's example: AF 12, AV 3, value "ABC" gives the message, FM, "12.3", VM, "ABC", with ".AS" added when the definition starts with "XX".